When the TCP transport tries direct connections to the remote peer's private addresses, it connects to relay server addresses instead. Direct LAN links to the peer therefore never get a chance. Connection attempts in that path should target the peer's own private addresses.

In OnTimer, the branch that builds an InetSocketAddress and calls m_P2PClientRef.TcpConnect(session, this, address) takes the host and port from m_arrTcpRelayInfo.get(i).addrRelay. This loop is meant to try the peer's private endpoints, so it probably uses an index i that walks m_arrPeerPrivate. Reading the relay list there either retries a relay or goes out of bounds when the two lists differ in size. It looks like a copy of the relay loop that was never adapted. The fix is to read getHostName() and getPort() from m_arrPeerPrivate.get(i), which keeps the index consistent with the list being walked. I also update the class comment so it says the class tries direct private-address links as well as relays.

I still need to check that the loop bound really is m_arrPeerPrivate's size and that the session created just before matches a direct (non-relay) session type. A test should set up peer private addresses that differ from the relay addresses and assert that TcpConnect receives the private host and port. It should use lists of unequal length.